When the system ends the charging screen without a back press, its wave animation keeps ticking against views that are already gone. Its 30-second status polling also keeps running. However the screen is torn down, both should stop with it, so a dead screen does no work and touches no unbound views.

Right now initData starts the wave by posting to mHandler every 100 ms. Only killMyself clears the handler's queue, and that runs from onBackPressed. When the system destroys the activity by any other route, such as finishing it, reclaiming it or a configuration change, killMyself never runs. The handler then keeps reposting and touches unbound views. mScheduledExecutorService keeps polling every 30 seconds and probably keeps the activity alive. I could call killMyself from more places, but that misses whatever exit I forget. onDestroy is the one callback every exit goes through, so I'll override it. In it I'll call mHandler.removeCallbacksAndMessages(null) and mScheduledExecutorService.shutdown() before super.onDestroy().

On the back-press path the cleanup may run twice, so I need to check that both calls tolerate repetition. I'll also update the comment in initData so it names onDestroy. A test should destroy the screen without pressing back, advance time past a wave tick, and assert that the executor reports isShutdown.